In MeasureView, the boolean parameter of pathForCurvePoints has an unclear name, chengTu, that says nothing about its effect. The parameter decides whether node markers are added to the curve path. It should get a name that describes this, so callers and readers can see what passing true does.

pathForCurvePoints turns a MeasureCurve's cell points from view fractions into pixels and builds a Path. When its last boolean argument is true, it also adds a circle marker to that same path for each interior node, from index 1 to length-2. That way, the single stroke in drawDashCurve draws the markers too. The flag is called chengTu, which is unclear and hides this purpose. I am renaming it to showPoint, and the one place it is read, the check before the marker loop, follows the rename.

This is a rename of a private method's parameter only. The signature's types and position stay the same, so call sites need no change and behaviour does not change. I considered also simplifying the redundant "== true" comparison, but I am leaving it as is to keep the change minimal. No new test is needed beyond checking that the code still compiles and the markers still appear when the flag is true.